The banner view's layout setup, paging listener, indicator alignment and dp conversion pass bare integers where Android framework constants belong. Comments are needed just to say what 12, 16 or 1 mean, so a reviewer has to trust them or look up each value. Separately, the adapter's looping page count multiplies by a hard-coded 500 instead of the class's loop factor setting, so that setting does not reach the count. I want the code to read in terms of the framework names, with identical runtime behaviour, and the loop count to follow the configured factor.

Right now `init()` builds the pager and indicator container using raw values. It passes -1 and -2 as sizes, uses rule 12 to pin the indicator row to the bottom, and sets vertical gravity 16. The `onPageScrollStateChanged` switch checks case 1 and case 2. `setIndicatorAlign` adds rules 9, 11 and 14, and `dpToPx` passes 1 as the unit to `TypedValue.applyDimension`. Each of these is backed by a comment that decodes the number. The code works, but only as long as those comments stay accurate, and that is the real problem. The fix is to use the named constants directly and cut each comment down to the part that explains intent rather than value.

The mapping is mechanical. -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Inside a RelativeLayout subclass, `LayoutParams` resolves to `RelativeLayout.LayoutParams`, which inherits those fields. 12, 9, 11 and 14 become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `CENTER_HORIZONTAL`. 16 becomes `Gravity.CENTER_VERTICAL`. The scroll states become `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. The unit becomes `TypedValue.COMPLEX_UNIT_DIP`. All of these are static final ints with the same values, so the compiled behaviour does not change. That matters for the switch in particular, because case labels must be compile-time constants, and these are.

I keep the comments that carry meaning beyond the number. These are the note that an indicator height of 0 means wrap content, the note that the indicator row overlays the bottom of the pager, and the note that a drag stops the timer while the settle after release resumes it. I also keep the dp example of 8 dp at density 2.0 giving 16 px, truncated. In the switch, the settling case has no break, but it is the last label, so nothing falls through, and I leave the structure as it is.

The one behavioural change is in the adapter's `getCount()`. It returns `getRealCount() * 500` when `canLoop` is true. I want it to multiply by the class's loop factor, `mLooperCountFactor`, so the configured value controls how many virtual pages exist. I still need to confirm that this field is reachable from the adapter and what its default is. If the default is 500, existing users see no difference. Anything that computes a starting page from the loop factor should agree with this count, so I should check where the current item is initialised as well. An empty list still gives 0 pages in both modes, because zero times any factor is zero.

There are a few things to check beyond this code. `Gravity`, `TypedValue` and `Resources` are already used here, so their imports exist. `ViewPager` needs an import for the scroll-state constants, and `HackyViewPager` probably extends it, so it is likely imported already, but I will confirm. No other file needs to change.

For tests, I want to pin down the following. After construction, the indicator container's params have the ALIGN_PARENT_BOTTOM rule, full width, and wrap-content height when the indicator height is 0. `setIndicatorAlign` adds the matching horizontal rule for LEFT, RIGHT and CENTER. A dragging state clears `mIsAutoPlay` and a settling state sets it. `dpToPx(8)` at density 2.0 returns 16. `getCount()` returns the real count times the loop factor when looping, the real count when not looping, and 0 for an empty list. If the factor can be changed, a test should also confirm the count follows the new value.